The graphics verification screen relies on its own copies of the base response type and the Gson-based HTTP callback. The shared networking module already provides these. Duplicate definitions can drift apart, so this screen should use the shared ones and keep a single source for response parsing.

This file imports BaseTO from com.dorrevik.graphicsver.data and GsonHttpCallback from com.dorrevik.graphicsver.net. The oaidfacade library's net package, com.evledex.oaidfacade.net, carries the same two types. I want the verification code to depend on those so there is one definition. GetCodeTO, VerifyTO, ApiEntity, ApiHelper, HttpHelper and Resource stay in the graphicsver packages. Only the imports need to change here, assuming the shared classes keep the same simple names and a compatible API. That includes the generic TypeToken-based parsing this file appears to use through the com.google.gson.reflect.TypeToken import.

Other things still need a look. GetCodeTO and VerifyTO probably extend or wrap BaseTO, so they must point at the shared class. ApiHelper's method signatures need to accept the shared GsonHttpCallback, or the calls here won't type-check. The local copies can go once nothing references them. A test should check that get-code and verify responses still parse into the expected objects through the shared callback, and that error responses still reach VerifyCallback.